Print entities are built in more than one way across the app. The cloud-printer template view model goes through one converter object for each detail response type (same-allocation, DD detail, SF detail, exchange, general expense, price-auth). The print preview fragment uses a separate parser. Two code paths for the same job can drift apart, so the same document might print differently depending on the screen it is printed from. There should be one shared way to turn any supported detail payload into a print entity, and every caller should use it.

Right now the view model's suspend helpers each make a network request. In each `onSuccess` they pass the response to `PrintEntityConverter.toPrintEntity`, hand the result to `setPrintEntity`, and resume the continuation with true. The response types are `SameAllocationRv`, `DDDetailedEntityRv`, `SFDetialRv`, `ExchangeDetailRv` and `GeneralExpenseDetailRV`. The price-auth case is different: it converts `value.Obj`, not the wrapper, and a comment records that on purpose. Separately, `HHPrintPreView2Fragment` builds its entity with `PrintEntityParser.parse(returnValue)` before calling `reloadPrintData`, which reads `vchType` from that entity. So two unrelated helpers in two packages do the same job.

I want both call sites to use a single overloaded top-level `buildPrintEntity` in `utils.ui`. Overloading by parameter type keeps each call to one line, and callers never have to pick a converter by name. I considered routing everything through the existing converter object, which is the other obvious option, but an object in the separate `utils.printentity` package is harder for the fragment to adopt than one shared entry point. I still need to confirm that `buildPrintEntity` has an overload for every type used here, including the type of the price-auth `Obj` and whatever type the fragment's event data carries. Otherwise overload resolution will fail, or worse, pick an unintended overload through a supertype.

Some things must stay exactly as they are. The price-auth path must keep passing `Obj` and not the `PriceAuthRv` wrapper. In the fragment, the entity must still be built before `reloadPrintData`, because `vchType` is read from it. Each success path must still call `setPrintEntity` before `cont.resume(true)`, so waiting callers see the new entity. The unified builder has to give the same results the converter and the parser gave, in particular the same `vchType` and the same field set. If the two older implementations differed, I need to decide which behaviour wins.

Once nothing imports `PrintEntityConverter` or `PrintEntityParser`, they can probably be removed, but other callers need a search first. Tests should pin down that, for each response type, `buildPrintEntity` gives the same entity the old helper gave. They should also check that the price-auth case reads from `Obj`, and that the fragment's parsed entity keeps its `vchType`.